The codebase has its own two-argument function interface, `Si`, whose single method is `startPreview(Object, Object)`. It does the same job as Kotlin's standard two-argument function type, and a number of classes implement or consume it: Koin-style factories, min/max helpers, enum and type actions, and the measure block held by `setPrincipalEmailBytes`. Because it is a parallel type, these lambdas cannot be passed to or from code that expects the standard Kotlin function type. Readers also have to learn what a misleadingly named `startPreview` means. The two-argument callbacks should use the standard Kotlin function type, so they interoperate directly and read clearly.

Today `setPrincipalEmailBytes` stores its measure block as `Si<mergeHmacKeyFormat, glUniformMatrix4x3fv, LinearLayoutManagerSavedState1>`. It exposes the block through the static `getMeasureBlock`. Inside the placement lambda it calls `startPreview` with two arguments: an offset built by packing `layoutWidth - placeable.DrawerLayoutSavedState1_3` into the high 32 bits and `layoutHeight - placeable.Ed25519KeyFormat_3` into the low 32 bits, and `scope.DrawerLayoutSavedState1()`. It then reads `hasSystemLabels` off the result as the measured size. Nothing about that behaviour is wrong. The problem is the type: `Si` is a home-grown twin of `kotlin.jvm.functions.Function2`, and its method name `startPreview` says nothing about what it does.

The fix is to retype the field, the getter's return type and the constructor parameter as `Function2` with the same three type arguments. The constructor keeps its `? super` wildcards on the two inputs and keeps the unchecked cast to the invariant form when assigning the field. The call site switches from `startPreview` to `invoke`.

I could keep `Si` and make it extend `Function2`. I'd rather not. That still leaves two names for one concept and invites new code to keep using `startPreview`. Migrating every implementer and caller in one sweep removes the duplication outright.

That sweep is the real cost, because this file cannot change alone. Anything passed into this constructor must now be a `Function2`. So every class that implemented `Si` needs to implement `Function2` and rename its method to `invoke`. That includes the min/max helpers, the `ServiceFactory`, `TitleFactory`, `LogsFactory`, `ViewModelFactory`, `RepositoryFactory`, `OrderCountFactory` and `ReflectiveConstructorFactory` factories, and the `MemoryReadings` enum and type actions. Any `@Override // o.Si` comments should be updated too. I also still need to search for any other callers of `startPreview` on an `Si` reference. A missed one will fail to compile, which helps, unless it goes through raw `Object` casts.

Whether `Si` itself can then be deleted depends on whether anything else still references it. I'll check that rather than assume. The argument order and the packed-long arithmetic must stay exactly as they are. The `& 4294967295L` mask on the height term is what keeps a negative height difference from smearing into the width bits. Since this is a pure retyping, the semantics of each implementer should not move. For example, the max helper still returns the larger of the two `int` values (4 for 4 and -2), and the min helper the smaller.

A test should construct `setPrincipalEmailBytes` with a `Function2` measure block that records its arguments. It should confirm the block receives the packed offset, with width in the high half and height in the low half, including a case where the differences are negative. It should also confirm the returned `hasSystemLabels` value is what gets placed. A small check that the min/max instances work when invoked as `Function2` would cover the other side of the migration.